Several problems in the shared base activity need fixing. When the app closes all of its screens, it can crash or skip some of them. Activities that have already been destroyed stay registered in the app's list of open screens. After coupons are claimed, the coupon popup opens again right away instead of staying closed. The draggable large-image popup swallows every touch, so its content never gets taps or other touch events. The wanted result is a clean shutdown of all screens, no leftover registrations, no coupon popup reappearing, and an image popup whose content responds to touch.

Right now finishActivity iterates activityList directly and calls finish() on each referenced activity. Finishing an activity can lead back into code that changes the list, especially once a destroy hook removes entries. Changing a collection while iterating over it is unsafe, so I will iterate over a snapshot taken with toList() and clear the real list afterwards. Each activity adds a SoftReference of itself to activityList in onCreate, but nothing takes it out again, so the list keeps stale references. I will override onDestroy to remove every entry whose referent is this activity or has already been collected. I compare with === because I want identity, not equality. Because of this new removal, the snapshot during finishActivity becomes necessary, not just defensive.

In the coupon result handling, both branches dismiss homeCouponsPop when it is showing and then call showPop(). That is what brings a popup straight back after the user claims coupons. The fix is to drop the showPop() call from both branches so that dismissing is the final step. I still need to check whether other callers of showPop expect it to run here.

For bigImgPop, the touch interceptor records rawY on down, moves the popup up on move, and dismisses it on release if the drag reached the threshold. It returns true every time, so the content view never sees any event. I will first forward each event to contentView.dispatchTouchEvent, guarded by a null check, and keep the drag logic and the true return value as they are. I will update the comment above the interceptor to match. Tests should check three things: finishing all activities finishes every tracked one without an exception, destroyed activities are removed from the list, and the content view of the image popup gets click events while a drag still dismisses the popup.